The scroll-to-stage code in LevelSelectScreen's run() uses misleading local names: the row index is called disableScrolling, the board's maximum scroll is called zoom, and so on. Rename them to say what they hold so the scroll logic can be read and checked correctly.

In run(), scrollIndex is copied into disableScrolling, which is then used both as the "-1 means leave the board alone" sentinel and as the index into board.scene.r. board.S, the upper bound of the clamp, is held in a local called zoom. The row's x position, i, sits in stageWidth. The computed offset is called maxXStage. None of these names match what the values are, so the snippet reads as nonsense even though the arithmetic matches GameBoardScreen's snap formula. I use scrollIndex directly for the sentinel check and the lookups, and rename the locals to maxX, stageX and scrollX.

Behaviour must not change. The -1 early return, the formula stageX minus half of (viewWidth minus row.k), and the clamp to the range 0 to maxX all stay as they are. I keep GameBoardScreen's matching code consistent with the same names (scrollX, maxX, width in L), so the two places read alike. A test should check the worked example from the comment: row.i 1000, viewWidth 1080 and row.k 800 give 860. It should also check that -1 leaves the board where it is.